The group list adapter still calls the activity helper under its old name, getIconDrawable, and builds its row listeners from classes named GroupListAdapter_TouchDragListener, GroupListAdapter_MainItemClickListener and GroupListAdapter_ItemLongClickListener. These prefixed names are hard to read and no longer match the renamed helpers elsewhere in the project, so the adapter needs to follow the new names. Rows should keep their present behaviour: the drag handle, the click on the access view, the click and long click on the row, and the group icon.

In onBindViewHolder the adapter does two things that depend on names defined outside it. For a group that is not a tag, it asks the activity for a drawable through getIconDrawable(group.getIconKey()) and sets 20dp bounds when the result is not null. For every row it attaches a drag-touch listener to sortView, a click listener to accessView (mode 0) and to the item view (mode 1), and a long-click listener to the item view. Those listeners come from the prefixed classes. The activity method is being renamed to getDrawableByName, and IconGroupAdapter moves to it at the same time. The listener classes are being renamed to TouchDragListener, MainItemClickListener and ItemLongClickListener. This adapter would stop compiling unless it follows.

I only rename these references and change nothing else. The constructor arguments stay the same: this, holder and the integer mode. The null check after the drawable lookup stays as it is. The only risk is confusing the modes, so I keep 0 for accessView and 1 for the item view exactly as they are now. Adding thin wrappers under the old names would keep two names for one thing, and removing those duplicate names is the point of the rename.

I still need to check that every other caller of getIconDrawable and of the old listener classes moves too, and that the renamed classes keep the same constructor signatures. A sanity check should confirm that the group icon still appears at 20dp. It should also confirm that dragging the handle reorders rows, that tapping the access view and the row each do their own separate action, and that a long press still fires.